The friend-removal task, like the registration and quick-login tasks, builds its API request and returns its result through throwaway local variables that each get used once. This makes simple code harder to read. Tidy these spots up so they read directly, with no change in behavior.

In RemoveFriendTask, removeFriend assigns HttpMethod.POST and the "/friends/remove.json" path to two locals. It passes them straight into the ApiPathRequest constructor, then chains addParam("id", activity.userId) and build(). doInBackground stores the ApiResponse from removeFriend in a local only to return it. None of these locals is reused, logged or changed, so they are noise. I pass the enum and the literal directly to the constructor and return removeFriend() directly. The sibling tasks have the same pattern, so I clean them in the same pass. RegisterTask also splits the builder chain across a second variable before build(), which I fold into one chain.

I keep the response = null initialization and the try/catch as they are, because the catch path still relies on response staying null. Method, path, parameters and call order stay identical, so behavior should not change. No new test is needed beyond checking that the request still goes out as a POST to the same path with the same id parameter.